The debug phonebook screen needs its phone entries listed in a stable order by name, with entries that have no name placed first. Today the mapper variant meant to sort them hands the facade an untyped list, and the facade has no matching sorting step, so the ordering isn't there. The stealth-timer variant of the same mapper is also being retired. The mapper's documented fall-through range should match the variants it actually keeps, so anyone choosing a variant number knows what they get.

SwitchingMapper dispatches on an integer chosen at construction time. Each branch casts outerClassRef to the type it expects and then does its work. Variant 4 casts it to DebugPhonebookFacade, casts the argument to List<Any?>, and calls sortEntryList on it. But the facade has no such method yet, so this path can't do its job. I'm adding sortEntryList to the facade. It takes a List<PhoneEntryDB> and returns it sorted by name with PhoneEntryNameComparator, and a null name sorts first. Variant 4 then casts its argument to List<PhoneEntryDB>, not List<Any?>, so it matches that signature. That needs the PhoneEntryDB import in the mapper. The cast is unchecked, so a list of the wrong element type would only fail once the comparator touches an element. Callers of variant 4 must really emit phone entries.

Variant 5 currently wraps stealthTimersDao.getAll() from StealthModeInteractor into an Observable and flat-maps it through StealthTimersFlatMapper variant 4. I'm removing that branch and the StealthModeInteractor import. Once it's gone, 5 is no longer a distinct case. Like any value other than 0–4 and 6, it falls to the catalog mapping, and there outerClassRef is cast to a different type. Any remaining construction of SwitchingMapper with 5 would then make apply throw ClassCastException rather than fail loudly at build time. So I still need to search for callers passing 5 and confirm none remain. StealthTimersFlatMapper's variant 4 may also become unused, and that needs a look. I'm updating the doc comment to say "other than 0–4 and 6", so the gap is explicit rather than implied.

A test should pin down the ordering sortEntryList produces. Entries should come out sorted by name, and a null name should come before named entries. It should also cover an empty list. Routing a list of PhoneEntryDB through SwitchingMapper variant 4 should give the same sorted result.